The product pickup list adapter still binds each row through the old per-screen item binding and its view names. The pickup list is meant to render the shared subdivision card, so the adapter no longer matches the layout and binding it should use. It also ignores the diff-callback factory it is handed and builds its own callback. Each row should fill the shared card: address, phone, metro stations, work time and remains, with the header showing distance instead of an arrow. Phone taps and hidden blank numbers must keep working correctly as rows recycle.

Right now `ProductPickupListAdapter` reads its row views from `ItemProductPickupBinding`. It calls `headerView.bind(subdivision, showArrow = true)` and fills `subdivisionAddressView` and `textViewSubdivisionPhone`. In the holder's `init` it wires the nested metro list through `metroStationsView.binding.recyclerView`. The constructor takes a `DiffUtilItemCallbackFactory`, yet the `ListAdapter` super call passes a fresh `ItemDiffCallback()`, so the injected factory is never used. The row should be the shared `PickupSubdivisionBinding` card. That card names the address view `addressView`, the phone view `textView`, and the metro view's inner list `recycler`, so the old names no longer line up.

I'll switch the holder's delegate to `PickupSubdivisionBinding::bind` and rename the views to match. The header will be asked for distance, and the diff callback will come from `diffUtilFactory.create()`. One option is to keep constructing `ItemDiffCallback` directly, but the factory is already a constructor dependency, so using it is cleaner. It also drops an import that has nothing else to do. I still need to check that the factory's callback treats two entries for the same subdivision as the same item. If it doesn't, updates will rebind rows wholesale.

The phone behaviour must not change. The click listener is set on every bind, so a recycled row never dials the number it showed before. A blank number hides the view while the listener stays attached. The metro recycler setup stays in `init`: animations off, `itemAnimator` null, and the metro view's own adapter. This keeps it one-time per holder, not per bind. The shared binding's `bind` looks up six ids and throws `NullPointerException` if any is missing: `addressView`, `headerView`, `metroStationsView`, `remainsView`, `workTimeView` and `textView`. It also casts the root to `LinearLayout`. So `R.layout.item_product_pickup` has to provide all six ids under those names with a `LinearLayout` root. I still need to check that, or the first inflated row will crash.

Other places move with this. The fragment now uses `StateRecyclerBinding`, and its `binding` is no longer private, so `ScrollToTopRunnable` can call `scrollToPosition(0)` on it. The metro station adapter's base class changes too, so `metroStationsView.adapter` still needs checking for compatibility. A test should confirm three things: a recycled row invokes `onPhoneClickedCallback` with its current phone, a blank phone leaves the phone view hidden, and binding a row through the shared card inflates without a missing-view exception.